On the overlay screen, the alpha controls disagree with each other. Right after opening, the increase button does not step from the alpha the slider shows, and after reset the slider keeps its old position while the overlay goes back to its default alpha. Increase and save should always continue from the value on screen.

Today onCreate calls alphavl.setProgress(overlayView.getAlphaValue() - 55) before the seek bar listener is attached. As a result, the listener never sees the initial position. The activity's cached progress field, which the listener probably keeps up to date and the increase and decrease buttons probably step from, stays at its default instead of 45. The first increase therefore does not produce alpha 101 as the bar suggests. The reset case has a related problem: resetOverlay restores the overlay's alpha, but nothing moves alphavl back, so the bar and the cache still hold the old value.

I could assign the cached field by hand. Instead I will make the setProgress call after setOnSeekBarChangeListener, so the one listener path keeps both the cache and the overlay in step. The listener then calls setAdjustAlpha with the value the overlay already has, which should do no harm. On reset I will set the bar from getAlphaValue() in the same way. If the bar is already at that value, no callback fires, but the cache should already match it. The tests should check three things: increase right after opening gives 101; reset after moving the bar to 120 brings it back to 45; and increase then save stores 101.